The adapters carry redundant explicit casts on view lookups, such as (ImageView) on holder.getView or (AppCompatImageView) on findViewById. These add noise and an unused import in the rank list adapter. Remove the casts so view lookups read cleanly and lint stops flagging them.

In RankAdapter the avatar load passes (ImageView) holder.getView(R.id.iv_rank_avatar) to CoreImageLoaderUtil.loadingImg. That cast is the only reason android.widget.ImageView is imported. The placeholder choice is a ternary: the enterprise logo when rankType == 3, the default avatar otherwise. BaseViewHolder.getView is probably generic, so the target type is inferred from the parameter. If so, the cast is redundant. I drop it and the now-unused import, and I leave the ternary alone.

The same cleanup applies to the two avatar loads in ChatAdapter and to HomeServiceAdapter's mIvIcon. It also applies to the findViewById casts in EditVideoAdapter's ViewHolder, where the assigned field's declared type drives inference. I still need to confirm that loadingImg has no overload ambiguity once the argument is inferred. If it compiles, runtime behaviour is unchanged. A compile check plus a quick look at the rank and chat avatars, including the type-3 enterprise placeholder, is enough.